The session factory builds a `MediaSourceStateAggregator` with the wrong collaborators. It pulls a config service, a player store, settings, a session manager, a track service, a playback engine, a logger and a network service out of its providers. The aggregator actually depends on these:

- the source store
- the player engine
- a playback lifecycle callback
- a track change listener
- a buffer-update task
- a track selection listener
- the track selector
- an event emitter

With the current wiring, building a source session fails or receives objects it cannot use. The factory needs to hand the aggregator exactly what it expects, in the order it expects, so that source state and track events work again.

Right now `get()` reads the source id and scope, then casts the next eight providers to `ConfigService`, `PlayerStore`, `PlayerSettings`, `SessionManager`, `TrackService`, `PlaybackEngine`, `PlayerLogger` and `NetworkService`. It passes them straight to the `MediaSourceStateAggregator` constructor. That constructor now wants a `SourceStore2`, a `PlayerEngine`, a `PlaybackLifecycleCallback`, a `TrackChangeListener`, a `SuspendTask`, a `TrackSelectionListener`, a `PlayerTrackSelector` and an `EventEmitterContract`. Because every provider is a raw `javax.inject.Provider`, these casts are unchecked. A wrong type shows up only when the cast runs, or as a constructor mismatch at build time, and either way no session gets created.

I'll change only the cast types and local names, keeping the provider fields exactly as they are: `configProvider`, `storeProvider`, `settingsProvider` and the rest. The existing comment says the providers are read in the same order the values are passed on. The field names no longer describe their contents, so `configProvider` will now yield the source store. Renaming them would also mean touching the factory's constructor and whatever builds it. I'd rather keep this focused on getting the types right and revisit the names separately. The locals get names that match their roles, like `exoPlayer`, `sourceStateListener` and `eventEmitter`, so the call site reads correctly.

The real risk is ordering. If the component that binds these providers lists them in a different sequence from the new constructor, the first mismatched cast throws and the casts after it never run. I still need to check that binding code and the aggregator's constructor signature and make sure all three agree. The wider rework also reaches the track selection listeners. `AudioTrackSelectionListener` now reads from `store.getSource()` rather than `getTrackState()`. So I should check that the store passed here is the one those listeners expect, and that nothing else still constructs the aggregator the old way.

A test should build the factory with stub providers of each new type and call `get()`. It should assert that no `ClassCastException` is raised, and that each dependency reaches the matching constructor parameter. For example, the event emitter it was given should be the one the aggregator ends up using, and the player engine should not land in the store slot.